Reading a mapping body's output columns leaks JDBC resources. Each call prepares and runs the body's SQL on the manager's shared connection only to read the result metadata. It never closes the statement or its result set, so they pile up on that connection over repeated calls. Resources should be released on every call, even if the query fails, while the shared connection stays open.

Right now the method gets the manager's connection and prepares a statement from `this.body`. It calls `executeQuery().getMetaData()`, collects each column label lowercased in select-list order, and returns the list. The `PreparedStatement` is never closed. The result set is discarded without being closed. If `executeQuery` or a metadata call throws, nothing is cleaned up either. The connection is shared, so I must not close it. Only the statement should go.

I'll wrap everything after `prepareStatement` in try/finally and call `ps.close()` in the finally. Closing a statement also closes its current result set, so I don't need to keep a reference to it just to close it. The companion method with the same pattern also gets `rs.close()` on its normal path. Try-with-resources would be neater, but it probably doesn't fit the Java level this code targets, so I'll use an explicit finally. A test should check that the statement is closed after a normal call and after a failing query. It should also check that the connection stays open and the lowercased labels keep their order.